The login tests have two gaps. Google sign-in and the floating ball that appears after login have no tests, so breakage in either goes unnoticed. The tests also fail at startup whenever another run on the same machine still holds the fake SDK server's port. The wanted outcome is broader coverage. A successful Google result should log the player in. A cancel or an error should reach the game, and an error should show its toast. Dragging the ball should move it, and releasing it should snap it to the nearer edge and tuck it half off-screen. A briefly busy port should no longer fail the tests.

Right now `start()` creates `SdkServer` on port 18090 once. If another run on this machine still holds that port, the constructor probably throws a `java.net.BindException` and the whole class fails before any test runs. Then `stop()` calls `server.close()` on a null field, which hides the real cause behind a second error. The fix is a bounded wait. I loop until a deadline 180000 ms out, retry the constructor every 500 ms, and rethrow the same `BindException` once the deadline passes, so a genuinely stuck port still fails loudly. I catch only `BindException`, so any other failure is not retried. `stop()` then closes the server only if it exists. Picking a random port is another option, but the SDK under test is probably configured to talk to 18090, so waiting is the smaller change.

For Google, the login screen's `ea_start_login_google` button should start the sign-in screen for a result. I assert request code 1002 through Robolectric's next started-activity-for-result, and I put that click in a small helper because all three cases need it. To feed back a success, I build a `GoogleSignInAccount` from JSON through the library's static factory `zab` (an unclear name). The JSON carries an id, token, email, display name "Gina", a far-future expiration and no scopes. The Google library probably reads the account from the `googleSignInAccount` extra and a failure status from `googleSignInStatus`, so those are the extras I set.

The success case should end with the game receiving "success" plus the logged-in player id, with the login bean's type set to "google" and the username set to "Gina". The login goes through the server, so I wait on `lastEvent()` before asserting. Then I log out and reopen the screen. A `RESULT_CANCELED` carrying `SIGN_IN_CANCELLED` should give "cancel" and finish the screen. A cancel with no data at all should give "fail", and the latest toast should be the `ea_lib_google_login_error_text` string. Those two cases separate a user's cancel from a real error, and that is the distinction most likely to regress.

For the floating ball, a guest login is the quickest route to a logged-in state. After it, the last view in the shadow window manager should contain `touch_ball`. Driving that view needs care. Its touch handling probably works in screen coordinates, while `dispatchTouchEvent` expects coordinates relative to the window. So I create each event at a screen point and offset it by the window's `x` and `y` from its `WindowManager.LayoutParams`. The raw position then stays the screen point and the local position falls inside the ball.

The drag is a press 24 px into the ball, then a move to 80 px left of the right edge, just below mid-height. The window's `x` should follow the finger minus the grab offset, which is `widthPixels - 104`. The release is right of the middle, so after idling the main looper for 7 seconds the ball should have slid to the right edge and then pulled half of itself past it. That means `params.x` equals `widthPixels - ball.getWidth() / 2`, and the ball is still visible. I am not certain the slide and the hide delay finish within 7 seconds, so I need to check the animation duration and hide delay in the float window code.

No production code changes for this. The imports grow to cover `Activity`, `Looper`, `SystemClock`, `DisplayMetrics`, `MotionEvent`, `View`, `WindowManager`, the Google sign-in classes, Robolectric's `Shadow`, `ShadowActivity` and `ShadowWindowManagerImpl`, and `java.time.Duration`.